Clean up naming and small inconsistencies in the base game activity with no change in behaviour. The screen-off field is called a "count", but it is really a three-way state (0, -1, 1), which misleads anyone reading the pause-screen logic. Several locals have names that say nothing, such as "testResult" for the IM app id, or that use leading underscores. One log call hardcodes the class name where the class's tag exists. The SharedPreferences mode check compares against a bare API number. The goal is code that reads correctly and is easy to maintain.

Today the activity tracks screen power events in an int called m_ScreenOffCount. Its doc comment already says what it is: 0 at start and after the pause screen opens, -1 after the screen comes on, and 1 while a screen-off is pending. Nothing ever counts. onScreenOn sets it to -1. onScreenOff moves it from a negative value to 1 and calls OpenPauseActivity. OpenPauseActivity checks for a value above 0 while no GamePauseActivity instance exists, then resets it to 0. The name "Count" suggests increments, and a reader could mistake the guards for counting logic. I want to rename it m_ScreenOffState everywhere: the declaration, both screen callbacks, OpenPauseActivity and its failure log. I also want to change "count" to "state" in the onScreenOn comment so the prose matches. The values and comparisons stay exactly the same.

In the IM setup, the metadata value for "YvImSdkAppId" is converted to a string called testResult, while the log line calls value.toString() a second time. I'll call it appId and use it in both the log and the YvLoginInit.initApplicationOnCreate call. That removes the duplicate conversion and says what the string is. The behaviour is identical. If value is null, the first toString still throws inside the try, and SetSupportGotye(false) still runs in the catch.

The reflection helpers GetUnityPlayer and GetUnityPlayerField use underscore-prefixed locals (_unityPlayer, _mUnityPlayer), which don't fit the file's style. I'll rename them unityPlayer and unityPlayerField. Inside GetUnityPlayer, the local Field is already called unityPlayerField, but that's a different method scope, so there's no clash. The field name string "mUnityPlayer" must stay as is, because it is what the reflection lookup matches against.

The duplicate-create warning hardcodes "BaseGameActivity" as the log tag, while the rest of the class uses TAG. I'll switch it to TAG. TAG is probably defined to the same string, but I should confirm that, because log filters may depend on the tag. I'll leave the typo "Dulipte" in the message text alone, since someone may grep for it and fixing it is outside this cleanup. The "IM" tag on the app-id log also stays, because it is a deliberate separate tag.

In writeBaseGameActivityStatus, the mode choice compares SDK_INT with the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level, so the comparison is unchanged and the intent is readable: MODE_MULTI_PROCESS is used from Honeycomb onward. I'm not touching the deprecation of MODE_MULTI_PROCESS here. That would be a behaviour change.

All of this is renaming, so the only real risk is a missed reference. The compiler will catch a leftover m_ScreenOffCount, since it is private, but I'll still search the project in case any string or comment elsewhere mentions it. No tests should need to change. If there is coverage of the screen logic, it should confirm the same transitions as before. A screen-off before any screen-on leaves the state at 0 and opens nothing. Screen-on followed by screen-off opens the pause activity once, only if the activity is on top and no pause instance exists. Repeated screen-offs without a screen-on do nothing.